On order list items, the refund/cancel button and the pay/confirm/rate button do not behave like the same two buttons on the order detail screen. Tapping one can start the other's action. Each item button should trigger the same action as its counterpart on the detail screen.

In the binding constructor, each click listener gets a numeric id that comes back through onSelect or onItemClick. Right now refundClickListener carries 5 and payClickListener carries 3. Elsewhere, the order detail's two buttons probably send 3 to checkStatus (refund or cancel) and 5 to onSecondaryAction (pay, confirm or rate). The list item has the two ids reversed, so a tap on refund lands on the secondary action and a tap on pay lands on the status path. I will swap them so refund uses 3 and pay uses 5, and rewrite the comment to say which handler each id reaches. The ids for root (1), image (2) and detail (4) stay as they are.

The comment warns that the dispatch switch has to match these ids. I still need to check that onSelect, or whatever handles these callbacks, really sends 3 to checkStatus and 5 to onSecondaryAction, and does not assume the old numbering. A test should click each bound button and check which handler runs.